The popularity quantizer turns its chosen colors into the returned palette through a converter from the image-resize code, using a raw cast on the palette list. Palette-building code should not depend on resize internals, and the palette it returns must stay exactly the same.

Today `PopularityQuantizer` finishes by padding its color list, repeating `palette.get_Item(0)` as needed. It then builds a `ColorPalette` from `CollectionConverter.toIntArray((IGenericCollection) palette)` with `false` as the second argument. That ties the quantize code to the imageresize package just to flatten a list of ints. The raw `IGenericCollection` cast also hides the element type. The palettes helper is now gaining a `quantize` method that calls `PaletteQuantizer.create(1)`, so quantization is becoming a shared dependency. I want it to rely on a general utility instead.

I'll swap the import and call `ArrayUtils.toIntArray(palette)` directly on the `List`, with no cast. I still need to check that this overload accepts the generic `List` and unboxes in order. Otherwise I would have to add one. I'll also look for other quantizers that use `CollectionConverter`. A test should pin down that the entries, their order, the padded length and the non-compact flag are unchanged.